When the share popup is reused and resetData is called with a null or empty pic, it still shows the thumbnail from the previous item. A post without an image should share with no thumbnail, not a stale one from an earlier share.

Right now resetData in SharePopupWindow sets mId, title and desc on every call. It only assigns pic when StringUtil.isNull(pic) is false, prefixing the image host path. When the incoming pic is null or empty, the field keeps whatever an earlier call left there. The popup instance is probably reused across posts, so sharing an image-less post after one with an image carries the old thumbnail along. The doc comment even describes this carry-over, so the comment has to change along with the behaviour.

The simplest fix is an else branch that sets this.pic to null, so every call fully defines the field. I keep the existing isNull check instead of prefixing unconditionally, because that would build a broken URL from an empty value. Whatever consumes pic later probably already has to handle null, since pic starts out null on the first call. That still deserves a quick look. A test should call resetData with a pic, then again with null and then with an empty string, and assert that pic ends up null each time.